The code refers to the Unit value through an unclear alias, r8.o_2.a, instead of kotlin.Unit.INSTANCE. This happens in effect keys, lambda results and return values. Readers can't tell at a glance that it is just Unit. Every use should name Unit directly, so the code reads clearly and no longer depends on that alias.

In this file, r8.o_2.a shows up in two places. One is the key handed to g1.r_2.c alongside the stateSetter effect. The other is the result of the no-op lambda passed to w.n_2.o in messageTextBlock. Other places use the same value as a return value from lambda classes like SwitchAction and CardContent. One local variable is even declared as kotlin.Unit, which strongly suggests r8.o_2.a is simply the Unit singleton under an unclear name. The cleanest fix is to write kotlin.Unit.INSTANCE everywhere. Wrapping the alias in a helper would only add another indirection.

Behaviour has to stay the same. The effect keyed on a constant should still not restart across recompositions, so the new key must be the same object. I'll double-check that r8.o_2.a really is Unit.INSTANCE and not a separate constant. Comments that name the old key, such as those in TabBarKt and AppComponentsKt, need updating too. After that, I'll search for any remaining uses across the project. A check should confirm that the keyed effects run only once and that the long-press action still behaves as before.